In the articles list, scrolling to the bottom and letting the list come to rest starts a "load more" request. If the user does this again before the response arrives, another request goes out. This produces duplicate or skipped pages and a confused paging state. While a request is in flight, further bottom scrolls should do nothing. Once that request finishes, paging should work as before. The same behaviour is wanted in the search list and the "out ore" list, which page the same way.

Today `onScrollStateChanged` only checks two things: that the scroll state is `SCROLL_STATE_IDLE`, and that `getLastVisiblePosition()` equals `getCount()-1`. If `page` is below `pageNum`, it builds a `url` for the current `requestId` and calls `articleImpl.getArticles(url)`. Nothing records that a request is already pending. Each idle stop at the bottom therefore fires another request, probably advancing `page` each time. The `page >= pageNum` check doesn't help, because `pageNum` only changes when a response is parsed.

I'll keep a pending-request flag in the fragment. It is set just before every `getArticles` call, both in the initial/refresh load path and in the scroll path. It is cleared in `onLoad`, and the scroll condition checks it first. I prefer this to cancelling earlier requests or detaching the scroll listener, since neither fits how `articleImpl` is driven here. I still need to confirm that `onLoad` runs after failed requests as well as successful ones. If it doesn't, the flag would stay stuck and block paging for good. A side effect is that while the first request is pending, a bottom scroll no longer shows the last-page toast, because `pageNum` is still 0 at that point.

The search fragment needs the same guard. So does `OutOreMuchActivity`, which clears its flag in both `updateView` and `failRollBack`. A test should check three things: two idle-at-bottom events before a response produce exactly one request, a new request is possible once `onLoad` has run, and a failed request doesn't leave paging locked.